LinkAnalyser no longer compiles against the current shared code. ForumActivity has moved out of app.activity into the base package. The ajax callback interface now names its parsing hook differently. EngineResponse2 now exposes its array payload as dataArray. Link analysis still has to work: each URL in a batch should map to a parsed attachment, or to a fallback when the response has no usable data.

Today LinkAnalyser imports ForumActivity from app.activity. It posts the URL batch through okAjaxAction.postObject. It overrides parseResult on an anonymous AjaxActionHelper.AjaxCallback. It reads engineResponse.data as the JSON array of items. When the response is null, unsuccessful, or has an empty or missing array, every URL gets an entry from createFallbackMap. Otherwise it clones the URL list and walks the array, skipping entries that are not JSON objects. The surrounding APIs have been renamed. ForumActivity now lives in base, as the new activities that import base.ForumActivity show. The callback method is probably parse now, and the array field is dataArray.

I'll do a pure rename: change the import, rename the override, and swap data for dataArray in the fallback check and the loop. The fallback logic and the skipping of null items stay as they are. Keeping @Override means the compiler flags any remaining mismatch with the callback interface. Other callers of AjaxCallback, and any code still reading EngineResponse2.data, probably need the same update and should be checked. A test should pin down three cases: an empty or unsuccessful response yields a fallback entry for every URL, a valid array is parsed per item, and non-object items are skipped.